The navigation drawer on the advice screen, and on the similar detail and information screens, does not behave properly. The menu button should toggle the left drawer: open it when it is closed and close it when it is open. Today the close branch targets the right-hand side instead of the left drawer that was opened. Every drawer item should also dismiss the drawer before doing its action. The drawer code uses short, unclear method names that do not match the documented DrawerLayout API. The drawer should work reliably on every screen that has it.

Right now the menuButton listener in VaniiiAdviceActivity calls drawerLayout.C(3) to decide whether the drawer is open. If it is, it calls d(5). Otherwise it calls J(3). Each drawer item (rateItem, shareItem, privacyItem, adsDialogItem, videoCallItem, mainItem, fakeCallItem) calls drawerLayout.h() before its own action. The names C, d, J and h are unclear. They are not the methods the DrawerLayout library documents, which are isDrawerOpen, closeDrawer, openDrawer and closeDrawers. So these calls probably do not resolve against the DrawerLayout the project depends on, or at least they are not clearly the calls the code means to make.

Even if I read them charitably as check-open, close, open and close-all, there is a logic bug in the toggle. It checks and opens gravity 3, which is Gravity.LEFT, but it closes gravity 5, which is Gravity.RIGHT. Once the left drawer is open, tapping the menu button again asks to close a right drawer rather than the one that is showing. Depending on the library version, that either does nothing or throws because no drawer has that gravity. The same mismatch appears as Gravity.LEFT versus Gravity.RIGHT in VaniiiDetailsTwoActivity and VaniiiInformationActivity.

My fix is to call the documented methods directly. The toggle becomes isDrawerOpen(3), closeDrawer(3) and openDrawer(3), so all three use the same gravity. Every item click uses closeDrawers(), which dismisses any open drawer and does nothing if none is open, so it fits the "close before acting" pattern. I could have used closeDrawer(3) for the items too. closeDrawers() is simpler, though, and does not depend on which side the drawer sits on.

In this file I keep the literal 3 rather than switching to Gravity.LEFT. It is the same value, and it keeps the change narrow. The other screens already pass Gravity.LEFT, and that stays as it is.

There are some edge cases. closeDrawer and openDrawer look up the drawer by gravity, and they probably throw if the layout has no drawer on that side. Since the open path already uses 3, the layout must have a left drawer, so closing 3 is consistent with it. If a layout declares its drawer with "start" rather than "left", LEFT still resolves in left-to-right locales. In a right-to-left locale it probably would not, which is worth a look but is outside this fix. Actions that start an activity right after closeDrawers() still run while the close animation plays. That ordering stays as it was. The comments about FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and about pendingTarget 0 also stay.

Other files need the same treatment. VaniiiDetailsOneActivity, VaniiiDetailsTwoActivity and VaniiiInformationActivity all use the same short names for their item handlers and toggles, and the class comments of VaniiiDetailsOneActivity and VaniiiInformationActivity mention drawerLayout.h(), so those comments need updating too. Any other activity with a drawer probably has the same pattern and still needs a look. A UI test should pin down the toggle round trip. Tapping the menu button once leaves the left drawer open, and tapping it again leaves it closed without an exception. That second tap is exactly what the gravity mismatch breaks. For each drawer item, the test should also check that the drawer is closed and that the expected action or navigation happens.